The content repository interface declares its five async methods as returning the unclear type `h_2` imported from `a.a`. That hides what callers actually get back. It should expose the real RxJava `Single` type so that presenters and activities can compose results with ordinary operators like `flatMap`, `subscribeOn` and `subscribe`.

Right now `ContentRepository` extends `BaseRepository<QrCodeInfo>` and declares five methods: `saveBookItem`, `fetchBookResult`, `refreshBook`, `loadBookInfo` and `searchBook`. All of them return `h_2<...>`. The name says nothing, and its operators are single letters like `a` and `b`. Callers can't tell whether they hold a one-shot result or a stream. The implementation already builds these with a create call and an emitter that has error and disposed checks, which matches the contract of RxJava's `Single`. So I'll switch the import to `io.reactivex.Single` and keep every parameter and generic type as it is.

Changing only the interface won't compile on its own. `ProductRepository` needs matching overrides and a `CompositeDisposable`. `MapPresenter`'s return types and the activities' operator chains also have to move to `Single`. Because the presenter adds the repository to its disposables, `ProductRepository` probably needs `isDisposed` as well. A test should check that `loadBookInfo` emits exactly one `BookInfo` and that an error reaches `onError`.